Screens reach the shared API manager and register response listeners through static calls on DownloadNotifier, which has several names for the same add and remove action. Every screen, this task-detail one included, should use one instance-based entry point, so that listener wiring is uniform and easier to swap or fake.

Right now this activity calls DownloadNotifier.addObserver(contentListener) in onCreate, before initViews and requestData. It fetches the manager with DownloadNotifier.getManager(3), casts it to ApiDataManager, and calls getTeachTaskDetail(mUserId, mPlanId). In onDestroy it calls DownloadNotifier.removeObserver. Other screens use registerCallback/unregisterCallback or register/unregister for the same job. That mix of names, and the hard tie to a static class, is the real problem.

I am moving every screen onto an appRuntime instance with a single addObserver/removeObserver pair and getManager. Just renaming the static methods would leave the static tie in place. The order must not change: the listener is added before the request, so the reply is never missed, and it is removed in onDestroy. The manager index 3 and the cast stay the same. Where appRuntime is made available to these activities still needs a look. A test should check that contentListener gets the task-detail response and gets nothing after onDestroy.